An Insta360 X4 paired from the devices section connects, but the app's capture modes and HDR options are only proven against the X3, whose modes come from fixed tables. The X4 reports its own capability table, so the offered modes should come from what it reports. That means the richer photo and video set (burst, interval, starlapse, bullet time, time shift, loop recording and the rest), HDR on its high-resolution video, and no HDR on timelapse. A test should show an X4 connecting and offering exactly those modes, so a regression is caught.

The camera test class has one end-to-end case for an Insta360 camera, an X3. It builds a fake camera with serial, firmware, a single media offset, battery level and card state, and registers it with InstaCamera. It stores a DeviceStore entry for it and starts MainActivity. It navigates from the home section to the camera row, and once the client's scanner is listening it feeds a BLE advert named "Insta360 X3". It then waits for the client to reach READY and for supported capture modes to appear. Only after all that does the actual checking begin: mode order, recording and the quick-action key.

What I need is a second case for the X4. Its modes do not come from built-in tables. It reports a capability table, and the SDK side probably reads it through an X4 capture config. The connection logic for the app is the same whatever the model, so I should not copy the whole permission, adapter, device-store, navigation, scan and wait sequence into a second test. I'll pull it into a static helper, connectFromDevices. It takes the fake InstaCamera and the advert name, returns the READY client, and has already waited for non-empty modes. The stored device name becomes a neutral "Helmet 360" because the helper no longer belongs to one model. The wait messages lose their X3 wording for the same reason.

The X3 test still needs the activity afterwards for the key events and row checks. The helper only returns the client, so the test takes the activity back through the existing mmField("activity") accessor. That is simpler than returning a pair, and it keeps the helper's signature about the one thing both tests need. I still need to confirm that mmField resolves the same activity instance the helper started through Shots.start(). The X3 assertions themselves stay as they are.

The X4 fake differs in ways that matter. Its media_offset starts with "2_", which is two lenses. It sets camera_sensor_mode to 0, and it gives free space but no card_state. I expect the capability parsing to key off those fields. If the SDK's X4 path needs other keys in the fake's property map, the fake camera builder may need to supply them, and that is worth a look when the test first runs. The advert name "Insta360 X4" matters too: the scanner probably filters or identifies by name, so it has to pass whatever prefix check the client does.

The X4 test should pin down three things. First, the exact ordered list of supported modes: CAPTURE_NORMAL, HDR_CAPTURE, BURST, INTERVAL_SHOOTING, STARLAPSE_SHOOTING, RECORD_NORMAL, BULLETTIME, TIMELAPSE, TIME_SHIFT, LOOPER_RECORDING. The photo modes come first and the video modes after, in the SDK's sub-mode order. Comparing the full list catches both missing modes and wrong ordering. Second, isHdrVideoSupported is true, because the X4's 5.7K and 4K video take HDR. Third, isHdrSupportedFor(TIMELAPSE) is false. That last check guards against the client treating HDR as a camera-wide flag instead of a per-mode one.

Outside this test, the client and whatever maps the camera's reported table onto CaptureMode have to handle the X4. That may mean choosing the config class by model and computing HDR per mode. I'll keep the test focused on observable client state, not on those internals, so that how the config is picked can change without breaking it.